The dictation manager's countdown timer is written against unclear short type and method names (such as `l_2`, `c_2`, `b_2` with calls like `s3`, `o6`, `g2`, `h6`) instead of the reactive library's readable API. That makes the timer hard to read and maintain. The manager's seed, state, playlist and next index can also only be read through getter functions, while the surrounding screens are moving to Kotlin property access. The timer should read in ordinary RxJava terms and behave exactly as before. Kotlin callers should be able to read `seed`, `state`, `playlist` and `nextIndex` as properties, and the existing getter functions should keep working.

Today `startTimer` builds its ticker from `l_2.s3(interval, TimeUnit.MILLISECONDS).o6(b_2.d()).g2 { … }.h6()` and stores the result as a `c_2`. `cancelTimer` checks `timer?.b() == false` and then calls `f()`. Read against the surrounding logic, these are probably an interval observable, subscribeOn an IO scheduler, doOnNext, subscribe, and a Disposable's isDisposed/dispose. I'll write them with those names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `doOnNext`, `subscribe()`, and a `Disposable?` field. The tick body stays the same: 50 ms ticks, seconds and progress computed from the tick count, `onEnd` and `cancelTimer` once progress reaches 100. `cancelTimer` also keeps its shape and only clears `timer` when the disposable was still live. Because I'm inferring the mapping, I'll check each call's semantics against the library before relying on it.

For the accessors, the other screens now write `interceptTouchHandler = …`, `onPlayClickListener = …` and read the view model's minutes as a property, so the manager should offer the same style. `seed` and `state` become public properties with `private set`, so only the manager can write them. `playlist` becomes a public `val`. `getNextIndex()` turns into a `nextIndex` property computed as `currentIndex + 1`. I could simply delete `getSeed`, `getState` and `getPlaylist`. But existing callers may use them, and dropping them would force every call site to change at once. Keeping them clashes on the JVM with the new properties' generated getters, so I'll give the functions `@JvmName` names (`seedOf`, `stateOf`, `playlistOf`). Kotlin callers can then use either form. Java callers will now reach the property getters under the familiar `getX` names.

One consequence is worth keeping in mind. `playlist` is now exposed directly as the same mutable backing list that `getPlaylist()` already returned, so `prepare()`, `setWords()` and `stop()` still change what holders see; the existing comment stays accurate. The `nextIndex` change is different: any Kotlin code calling `getNextIndex()` will no longer compile and needs to move to the property. I still need to search the project for those call sites. I also need to confirm that nothing outside the manager assigned `seed` or `state`, since the private setters now forbid that.

A test should pin down the timer contract the comment describes. With total = 3, tick 30 reports 2 seconds left and 50% progress. Tick 60 reports 100%, fires `onEnd` once and disposes the timer, and cancelling twice causes no error. It should also check that `seed`/`seedOf()` and `state`/`stateOf()` agree, that `playlist` and `playlistOf()` are the same instance, and that `nextIndex` equals the current index plus one.